The NOTAM list screen and several other views still carry lint noise and confusing names. Calls that look up views wrap each result in an explicit cast that the compiler no longer needs. Local names mislead: the NOTAM list's initial data is called "Locations", and its RecyclerView is "notamsgList". Elsewhere, an importer is called "import2" and an export filename is called "filecontent". I'd like these cleaned up so warnings go away and names say what they hold. The screens must behave exactly as before: same list, same sorting buttons, same scroll restore.

In NotamListFragment.onCreateView, the no-data text, the NestedScrollView, both sort RadioButtons and the RecyclerView are fetched with an explicit cast around view.findViewById. Since findViewById became generic, the declared type of the local is enough to infer the return type, so these casts are redundant and lint flags them. The adapter is seeded with an empty list named Locations. That is capitalised like a type, and nothing in this fragment deals with locations. The RecyclerView is named notamsgList, which reads like a typo. I'll drop the casts and rename these two locals to initialNotams and notamList. The scrollToPosition call inside the observer has to follow the rename, because it refers to the RecyclerView that the lambda captures.

I'm keeping this purely mechanical and not touching structure. For example, I could drop the setData(initialNotams) call, since the constructor already receives the same list. That would be a behavioural judgement about the adapter, though, so it stays. The mCounter lookup assigns to a field and still has its cast. I'm leaving it alone in this pass rather than widening the scope. The same cleanup applies to the other fragments, the info-window adapters and the widget config activity. The ImportExportFragment renames are import2 to importer and filecontent to filename, since that string is the proposed document title, not content. A SearchView cast on getActionView() isn't a findViewById result, so it's unaffected.

The one edge case is a lookup whose declared type differs from the real view class. Removing the cast turns a potential ClassCastException at the cast site into one at the assignment, with the same outcome. Nothing functional should change. The checks that matter are that the project compiles and that the NOTAM list still shows either the no-data text or the scroll view. The subject and latest buttons should still reload, and the saved position should still be restored once per view creation.